The data binding row classes in the binding package, PairItemBinding among them, refer to their base class, the binding component, the included-layouts holder and every inherited hook by short, unclear names such as j, e, b_2, a, c, d and f. Reading or changing these rows means guessing which overload of a does what, and they probably do not line up with the data binding library the app builds against. I want each binding to use the library's real, descriptive type and method names, with behaviour unchanged, so the rows stay maintainable and overrides are easy to check.

PairItemBinding extends j and takes an e in its constructor. It calls a static a with five arguments to get a three-element bindings array, then a(root). It sets mDirtyFlags to 2L and calls f(). It overrides a(int, Object), c() and d(). It has several methods named a with different meanings, which makes this the hardest part. The five-argument call maps the views, a(root) tags the root, the no-argument a() inside the variable setter announces a change, and a(int, Object) is the variable setter itself. I have to map them by signature and not by name: mapBindings, setRootTag, notifyChange and setVariable. After that, f() is requestRebind, c() is executeBindings and d() is hasPendingBindings. The types become ViewDataBinding, DataBindingComponent and IncludedLayouts.

I could leave the short names and add explanatory comments. But the overrides only work if the names match the real base class, so renaming is the fix that keeps the compiler checking the overrides. The visibility stays as it is now: setVariable and hasPendingBindings are public final, and executeBindings is protected final. The super.f() call becomes super.requestRebind(). The synchronized ((Object) this) casts are pointless noise, so I simplify them to synchronized (this) while I am here. The comments that mention c() must now say executeBindings().

Nothing about the dirty-flag scheme changes. The constructor still sets bit 2, which forces the first pass to write both views. Variable id 1 still casts to IntPair, sets bit 1 and requests a rebind. executeBindings still snapshots the flags and clears them to 0L under the lock. The same rename applies to TextItemBinding, ImageItemBinding and VersionItemBinding. In TextItemBinding and VersionItemBinding, the adapter call android.b.a.a_2.a becomes TextViewBindingAdapter.setText. The body of executeBindings in this file still needs a look for the same adapter call, and so does any other code that calls these bindings by their old short names.

A test should inflate a layout whose root has the two text views and construct the binding. It should check that hasPendingBindings reports true right after construction and false once pending bindings run. It should check that setVariable with id 1 and an IntPair returns true and marks the binding dirty again, and that both text views show the pair's values after the rebind. It should also check that a different variable id behaves exactly as it does today.